The list in the hidden-app picker screen is backed by an adapter that gives back nothing useful about its rows. Asking it for the item at a position returns null, and every row reports the same id of zero. Any code that asks the list for the selected entry, such as a click handler or anything that reads the item at a position, gets nothing. The adapter should expose the actual app entry for each row and a distinct id per row. Rows should look and behave exactly as they do today: title, icon fallback, and hidden cancel button.

Today the screen fills its ListView with an inner BaseAdapter subclass, AppAdapter. Its getCount returns apps.size() and its getView inflates hidden_app_list_item, hides cancel_btn on first inflation, sets the title, and picks an icon. The icon comes from app.icon, then AppInfo.loadStoredIcon, then AppIconLoader.getInstance().createIcon. But getItem always returns null and getItemId always returns 0. That breaks the adapter contract: ListView.getItemAtPosition and the AdapterView passed to an OnItemClickListener both hand back null, and every row shares id 0.

I could fill in getItem and getItemId by hand, but a list of AppInfo is exactly what ArrayAdapter is built for. It gives getCount, getItem(position) returning the list element, and getItemId returning the position, all with no boilerplate. So I replace the inner class with an anonymous ArrayAdapter<AppInfo> built over the same apps list. I override only getView and carry over the row-binding logic unchanged. I pass 0 as the resource because the overridden getView never uses ArrayAdapter's default inflation. That is fine as long as nothing calls the base getView or getDropDownView. With that done, the BaseAdapter import and the AppAdapter class go away.

One subtlety is that ArrayAdapter keeps a reference to the list I pass it rather than a copy. Later changes to apps still show up after notifyDataSetChanged, as before. But if anything ever calls the adapter's add, remove or clear, those would change apps directly. Nothing in this screen appears to do that. The getView body still reads apps.get(position); I could use getItem(position), but keeping it the same avoids a behaviour change. Inflation still passes a null parent, as it does now. I should also look at itemClickListener. If it reads the list directly by position it keeps working. If it calls getItemAtPosition it now starts working, and that is probably the real motivation.

A test should pin down the adapter contract: getCount equals apps.size(), getItem(i) is the same AppInfo as apps.get(i), and getItemId(i) equals i. It should also check that a bound row shows the app title, hides cancel_btn, and gets a non-null icon when app.icon is null. Finally, a click on a row should deliver the matching AppInfo to the listener.